The code that turns a URL with a query string into a form POST is copied in three places: the HTTP task class and the Broadband and LoanRepayment screens. The two screens' copies break on a URL that has no '?'. All three should behave the same: a query, if present, is sent as a URL-encoded form body, and a bare URL is requested as is.

Right now HttpTask's background thread finds the '?' itself, opens a connection to the part before it, and if there is a query sets POST, enables output, sets the form content type, and writes the query as UTF-8. Broadband and LoanRepayment repeat almost the same steps but skip the check. They call substring(0, query) unconditionally, so a URL without '?' makes that call fail with -1 before any request is made, and they always force POST. The copies have already drifted apart, which is the real cost of duplicating them.

I'll move the logic into two package-visible static helpers on HttpTask, one that opens a connection to the URL without its query and one that writes the query as a form body only when there is one. Both activities then call these, and their OutputStream imports go away. I'm keeping two helpers instead of one combined call because HttpTask sets its timeouts between opening the connection and writing the body, and that order should stay. Each helper searches for '?' again, which costs almost nothing. A test should check that the query is stripped from the connection URL, that the method, content type and body are set when a query exists, that a bare URL keeps the default method with no body, and what happens when the query is empty, as in "x?".